The navigation summary manager no longer builds against the navigation summary use case. The use case probably exposes its stored values (total and past navigation distance, start guide point index, reroute count, total navigation time) as properties, but the manager still calls them as get functions. The manager should read these values the way the use case now declares them, so the module compiles again. Behaviour must not change: clearing still reloads stored values, and saving still adds the elapsed time to the stored total.

Today NavigationSummaryManager reads its stored state through calls such as getTotalNavigationDistance(), getPastNavigationDistance(), getStartGuidePointIndex(), getRerouteTimes() and getTotalNavigationTime(). It uses them in three places: the field initialisers, clear(), and saveNavigationSummary(). The use case probably declares these values as Kotlin properties now, so the function-style calls no longer resolve. Several other view models are being adjusted the other way, from property reads to get calls, to match their own use cases. So the rule is to follow each use case's real declaration, not to force one style on all of them.

I could add get functions back to the use case to keep this caller unchanged. That would give two ways to read the same value, and it goes against how the other call sites are being aligned. So I change only the reads here to property access and keep every assignment target and its order as it is. lastNavigationDistance is still seeded from the total distance, both at construction and in clear().

The main point to check is that these properties still read from storage each time, probably through a custom getter, rather than caching a value. clear() depends on that: its comment says the fields are reloaded after clearNavigationSummary() so they match what is stored. saveNavigationSummary() also needs a fresh totalNavigationTime before it adds currentTime minus startTime. A test should pin down both cases. After clear(), the fields should equal the use case's post-clear values. A save should store the previous total plus the elapsed time.